The DDE decision page (the fund-flow ranking reached at 1-21-31-8) has fallen behind the reworked list-page base class and the reorganised SDK packages, so it no longer builds or hooks into the tab, title, menu and quote-request flow. Separately, whichever ranking the user picks from the menu (当日, 3日, 10日, 净流入), the list is still sorted by the daily figure, so the choice has no effect on the order. The page should open again with own stocks first, switch markets from its tabs, and sort by the chosen period, with the second column header showing that period.

Right now this activity implements TabPageProvider and overrides hooks the base list activity no longer offers: getExtraView, getTabTitles, getMoreTabIndexes, buildTitle and handleMenuItem. It also reads fields that have since been renamed, such as currentMarketType, titleName, listAdapter, sortIds, quoteFields and displayFields. Its SDK imports point at old package paths for QuoteCallback, QuoteListPacket, MarketInfo and QuoteInitData. So most of this work is mechanical. It implements BlockPageHost, uses the new hook names getContentGroup, getBlockTitles, getTitleWidths, getTitleText and handleMenuItemClick, and uses the new fields marketType, pageTitle, quoteAdapter, columnIds, requestFields and columnIndexes. The app accessors become getParamConfig().getString, getConfigManager().getMyStockCodes and StringUtils.parseStock. The name getTitleWidths is unclear next to what it returns, the single index tabCount, but it is the slot the "more" tab index goes in, so I keep that value.

The real behaviour bug is in requestRanking. It takes only the column label and always sets sortFieldId to 11000. The four menu cases (mt_dde_DDX1, DDX3, DDX10, net_flow) therefore differ only in the header text, never in sort order. I'm giving the method a sortId argument and passing 11000, 11001, 11002 or 11003 from each case. Those ids match columnIds in initColumns, so a menu pick and a tap on the matching column sort the same way. I considered looking the id up from columnIds by label, but the label "净流入" doesn't match the column title "主力净流入". Explicit ids are simpler and easier to read.

The header update also has to change. The old code called headerView.setColumnTitle(1, r). The base class now owns the header and builds it from columnTitles, so I write columnTitles[1], call refreshHeader(), and then requestQuoteData() in place of requestData(). Other calls get renamed the same way. setMoreMenuItems(items, tabCount) becomes setSubMenuItems(items), which no longer takes the tab count. moreMenu.hide() becomes dismissMoreMenu(). getTitleText still calls super and throws the result away, because the title always comes from the first config entry plus "-DDE决策".

The own-stocks case relies on marketType being -1 with stockList filled. The base class's requestQuoteData now handles this: for a ranking with marketType -1 it requests quotes for stockList, or an empty list if it is null, rather than a sort list. It also falls back to the row count when the response has no "total". That is why reloadMyStocks can keep setting marketType to -1. When the own-stock list is empty and quoteAdapter exists, reloadMyStocks still clears the adapter with a null QuotePacket and sets -1, and then the request goes out for an empty list. hasZixuan is still set only in getBlockTitles, which initColumns depends on, so the order in which the base calls those two probably needs a check.

The tab clicks now go through a presenter. It routes "更多" to the sub-menu, "自选股" to the mt_dde_zixuan menu case, and any other label to switchMarket with the decoded market type. This activity's own handling of mt_stockSubMarket stays the same apart from dismissMoreMenu. Null codes from parseStock are still dropped in the zixuan branch.

A Robolectric test should store two own stocks and open 1-21-31-8. It should check the title "自选股-DDE决策" and that both own stocks appear with the expected first name. Then it clicks "深证A股" and checks that market's rows. Finally it invokes handleMenuItemClick with mt_dde_DDX3 and asserts sortFieldId is 11001 and the second header text is "3日". That last check is the one that would have caught the fixed sort id.